In the friends list, each friend's row shows an "ID:" taken from the friend's current room, which is usually meaningless or zero, instead of the player's own ID. The row should show the ID the player is known by, so users can recognise and find friends.

Today FriendItem copies profile.roomId into sceneId, and getRoomId returns sceneId. The friend row (FriendAdapter) probably calls getRoomId to build its "ID: …" label, so it shows a room number rather than the player's identity. I don't want to rename getRoomId or change what the adapter calls, because sceneId and setSceneId still mean the room, and other code probably relies on them. Instead I'll store a separate shown id in the constructor and have getRoomId return it. I'll also add a comment saying the row displays it.

The shown id is the profile's id2 when it is non-zero, otherwise the plain id. That fallback matters for accounts without an id2. The new ImListsTest should check this: after following back a fan, the friends tab shows "Lily" together with "ID: " plus her account id, which for a fresh stub account is probably the id2-less case.